When a bill background task cannot be created, the user gets a hard-coded English message that includes the internal class name and raw exception text. The user should see a localized, friendly "try again later" message, and the underlying cause should be kept for diagnosis.

Right now `createTask` instantiates the class by reflection. It checks `instanceof Consumer` and throws a second `KDBizException` if the check fails. On `ReflectiveOperationException` it builds the message by joining `className` and `e`. That text goes to the end user untranslated, and the cause is flattened into a string instead of being chained.

I will throw `KDBizException(e, new ErrorCode("", ...))`, with the message loaded through `ResManager.loadKDString` under the key `BillJobDispatchService_0` in `wtc-wtpm-business`. The cause stays attached for the logs. The resource key probably also has to be registered in that project's language resources. I am also folding the instantiation into a direct cast. After that, a configured class that is not a `Consumer` shows up as a `ClassCastException`, not a `KDBizException`. I still need to confirm that every class name passed in really implements `Consumer<Set<Long>>`.

A test should check two things. A nonexistent class name should produce a `KDBizException` whose cause is a `ClassNotFoundException` and whose message is the localized text. A valid task class should come back as a usable consumer.